The detached cache keeps two maps, POJO to key and key to POJO, that should always mirror each other. When a POJO is registered again under a new oid, or an oid is reused for a different POJO, the old pair stays in one map and lookups answer with stale objects. Also, setCacheType can still be called after the maps exist, though the new type never takes effect. Both maps should stay in step, and changing the cache type once the maps are built should be refused.

Today register puts pojo→key into mPojoToProxy and key→pojo into mProxyToPojo without checking what they already hold. If the key already belongs to another POJO, that POJO still maps to the key while the key now points elsewhere. If this POJO was registered under an older key, that key still points back to it. Before the two puts I look up the key's current POJO and drop it from mPojoToProxy, then look up the POJO's current key and drop it from mProxyToPojo. Re-registering the same POJO with the same key is harmless: its entry in mPojoToProxy is removed, so the second lookup finds nothing, and both puts write the pair again. Whether this matters for the weak variant of the maps, where entries can also vanish, probably needs a look.

For the cache type, the field comment already says a negative value blocks setCacheType, but nothing sets it negative. Setting mCacheType to -1 at the end of initMaps is the smallest fix. I need to check that nothing reads mCacheType after initMaps. I also update both comments to say that later calls are blocked, not just ignored. Tests should cover these cases: register A and then B under one oid, register A under two oids in turn, and call setCacheType after the first register.